The trip history list loads each driver's photo through an image-loading chain of unclear short method names (u, m, h0, i0, I0). Nobody can tell what each call does. The calls should read as plain load, error image, size, placeholder and target, with the same behaviour, so the code is easy to maintain.

In TripHistoryAdapter's bind method, the photo call starts from ImageLoader.fromActivity(activity). It passes trip.getDriverPicture() to u, R.drawable.ellipse to m, 200 by 200 to h0 and R.drawable.ellipse again to i0, then ends with I0(holder1.photoView). From the matching calls in the other adapters, I read these as load, error drawable, override size, placeholder and into. ImageLoader probably sits on Glide, since other adapters pass Glide's DiskCacheStrategy to it. So I rename each call in place to its readable form and keep the arguments and order as they are. The name-joining code below stays untouched, including its known double space when the middle name is empty.

The same renaming runs across the other adapters, such as FavouriteDriverAdapter, DrawerAdapter and NotificationsAdapter. Any remaining callers of the short names still need a look so the project compiles. A test should check three things: the placeholder shows while the photo loads, the ellipse shows when the load fails, and the image is requested at 200 by 200.